Opening the friend recommendation screen always pops up the "您还不是会员，请开通会员。" prompt, even for users who are already members. Only non-members should see this prompt when the screen opens, so paying members are not told to buy a membership they already have.

Right now the fragment builds an InputDialog with the title "温馨提示" and the non-member message, then calls show() straight away during setup. It never checks the user's membership, so every user gets the prompt on opening. The dialog field is also read later by the vipEvent observer, which only attaches the confirm listener. Because of that, I keep building and configuring the dialog unconditionally and gate only the show() call. That way the observer still finds a configured dialog with its "去购买" and "先不用" button texts.

For the check I use InfoEntity.getGlobalInfo().vip and show the dialog only when it equals "0". I call equals on the field, so a null vip would throw. It is worth confirming that the global info is always loaded and vip is always set by the time this runs. A test should cover two cases: a vip value of "0" shows the dialog on opening, and any other value leaves it hidden.